When a user logs out, the "me" tab keeps the previous account's details instead of returning to a guest state. It should show zero experience, coins and diamonds, level 0, the name 游客, the default avatar, and hide the achievement badge and the sex/age row. Otherwise a shared device shows the last user's information after logout.

The logout branch of LoginStateReceiver tries to reset profileFragment through progressText, firstCountText, secondCountText, thirdCountText, badgeView, nickNameText, avatarImage and loggedInPanel. Those names don't line up with the user center fragment's views, which include nameText, coinsText and followText. The fragment also has no handle on the diamond count, the experience progress, the sex/age row, or the achievement and task dots. So the receiver has nothing to reset for those. I'll add public fields for diamondText, experienceText, sexAgeLayout, ageText, sexIcon, achievementDot and taskDot, bound next to the existing findViewById calls. Then I'll point the receiver at experienceText, coinsText, diamondText, achievementDot, nameText, levelText, avatarView and sexAgeLayout. levelText and avatarView probably already exist on the fragment, but I still need to confirm that.

The layout needs views with ids diamond_text, experience_text, sex_age_layout, age_text, sex_icon, achievement_dot and task_dot. I still need to check that. Otherwise findViewById returns null and the receiver crashes on logout. The same crash can happen if the broadcast arrives before the fragment's view is created. ageText, sexIcon and taskDot aren't reset here yet, and they probably matter for filling the tab after login. A test should send the logout broadcast and check each of the reset values listed above.